The enum `getEntries()` accessors, including the one on the nested enum in TimerPresenter, are typed as an unclear local list type. Some initialise `$ENTRIES` through an opaque `kotlin.enums.a.a` helper. Callers should get the standard Kotlin `EnumEntries` type, built the standard way and consistently across every enum.

Right now the nested enum in TimerPresenter, with values including STARTED and STOPPED, holds `$ENTRIES` typed as `ExtendedList`. It fills it through `kotlin.enums.a.a(values())`, an entry point whose name tells me nothing. Other enums in the project, such as NursingSide, Status and TableMetadata, already call `EnumEntriesKt.enumEntries(values())` but still declare the field and `getEntries()` with `ExtendedList`. The mismatch is in the type and the helper name, not in what the list holds. I'm swapping the import for `kotlin.enums.EnumEntries` and switching both the field and the accessor to it, instead of keeping a local alias or wrapper around it.

The same edit goes across all the enums together: the timer state, YearbookListItem's state, AppointmentListItem's filter, and the event types. That way no caller ends up mixing the two types. I still need to check call sites of `getEntries()` that store the result in an `ExtendedList` variable or call methods only that type has. A test should pin down that `getEntries()` returns every constant in declaration order, matching `values()`.